In the custom share message parser in ShareChatController, the parsed JSON object is held in a variable named `obj`, which says nothing about what it holds. Rename it to something descriptive so the parsing logic reads clearly. Behavior must stay exactly the same.

The method decodes the custom element's bytes as UTF-8 and parses them with JsonParser. It returns null unless a "businessID" field equals "custom_share", and otherwise maps the object to CustomShareMessage with Gson. Any exception thrown while parsing or mapping is logged as invalid json and yields null. The local holding the parsed object is called `obj`, which is vague next to `json`, the raw string. I'll rename it to `messageJson` so the check and the Gson call read as operating on the message payload.

This is a pure rename inside one try block. The variable's scope ends there, so nothing else in the file or project refers to it and nothing else needs to change. Control flow, the null returns, the "custom_share" comparison and the logging all stay as they are. Existing tests of this parser, if any, should pass unchanged. Useful cases to pin down are a matching businessID, a missing businessID, a different businessID, and malformed JSON, each giving the same result as before.